The method behind the Up arrow in the text editor view is called "pageCursor", even though it moves the cursor up one row. Its down, left and right siblings have plain direction names. The boolean parameters on all four are also misleadingly named. The first is called "select", but the key handler passes the Alt state there. The second is called "stickyPageSelect", but it carries Shift, meaning "extend the selection". Anyone reading a call like (true, false, false) is misled about what it does. I want the up method named to match the other three, with parameter names that say what each flag means. Behaviour must not change.

Right now the DPAD_UP branch of the key handler calls pageCursor(alt, shift, ctrl). Inside pageCursor, the first parameter, named select, decides whether the ordinary one-row path runs: that path is taken only when it is false and the action menu is hidden. The second parameter, stickyPageSelect, decides whether the cursor move starts or keeps a selection. When it is set, or the view is in edit or selection mode, and nothing is being selected yet, the anchor line, column and x are recorded from the cursor. So the first parameter is really the Alt modifier and the second is really the selection flag. The names point one slot off.

The same mislabelling runs through moveCursorDown, moveCursorLeft and moveCursorRight. In each, the first flag, select, together with actionMenuVisible (and, for left and right, ctrlHeld or isDirty), sends the call to moveCursorVertical or moveCursorVerticalDown. Those are the "jump to row or text boundary" moves. The second flag, stickyPageSelect, is what gets forwarded as the selecting argument to moveCursorVerticalDown, prepareCursorMove and moveCursorBy. The comment on moveCursorDown even says Alt does the jump "as in pageCursor", which confirms what the first flag is for. The method name itself is also misleading. The activity's page-up handling calls it in a loop once per visible row minus one, which is probably where "page" came from, but a single call moves one row.

My plan is to rename pageCursor to moveCursorUp and rename the parameters on all four methods to alt, select and ctrlHeld, in that order. I am deliberately not reordering the parameters into some more natural order. Every caller passes positional booleans: the three cursor-up runnables, RepeatMoveRunnable, the activity's named-input dispatch and the unit test all pass (false, false, false), and the Alt-up input passes (true, false, false). Reordering would force me to swap arguments at each site, and one missed swap would silently turn a plain move into a selecting or jumping move. A pure rename keeps every position and meaning the same. I also considered leaving pageCursor in place as a thin wrapper that forwards to the new name. I am rejecting that because it keeps the confusing name alive, and there are only a handful of callers to update.

Because the body of moveCursorUp has to stay the same, I will rename only identifier uses: the condition on the non-Alt path, the check on the non-editing, non-selection path, and the anchor-setting condition in the else branch. The blink reset, timer reset, caretDrag clearing and the ctrlHeld/isDirty guard stay as they are. I also need to fix the comment on moveCursorDown so it refers to moveCursorUp.

Outside this file, every pageCursor call has to switch to the new name or the build breaks. That covers CursorMoveTask, CursorUpStartRunnable, CursorUpRepeatRunnable, RepeatMoveRunnable, the three call sites in TextEditorActivity (move up, page up loop, Alt up) and the test. I should still search the project for any other reference, including reflection or string lookups, before calling it done.

For testing, the existing sequence in TextEditViewTest is the main guard. It moves down from (1,2) to (2,3), then up back to (1,2), and it should pass unchanged against moveCursorUp. A case that calls moveCursorUp with the first flag set would be worth adding, to pin that it takes the Alt jump path and not the selection path. Another case with only the second flag set should confirm that a selection anchor is recorded at the starting cursor position while the cursor moves one row.